In the finished hot-serve list, rows with a start time of 16 characters or fewer, or an empty one, keep the consult time of the row that used the recycled view before. Short times should show in full, and a missing time should show a blank. The same stale-text problem is in the other list adapters.

In HotServeFinishAdapter, consultTime from getStartTime() is set on tv_consultTime only when it is non-empty and longer than 16 characters, cut with substring(0, 16). In every other case nothing is written. A RecyclerView holder keeps whatever text it last held, so a recycled row shows another item's time. I add an else branch that sets the full string, or "" when the value is empty. Then every bind writes the view. I keep the substring path as it is, since the length check still guards substring(0, 16). Clearing the text at the start of the bind would also work, but an explicit else keeps the trim rule in one place. The comment above the check needs updating to match.

The same fix goes into ServeFinishAdapter, RefuseRecipeListAdapter, LookFollowAdapter and BillingRecordListAdapter. CancelServiceAdapter instead clears tv_cancelTime before its status switch, because that view is set in only some cases. A test should bind a long time, then rebind the same holder with a 16-character time and with an empty time. It should check that the view shows the short value whole, and then an empty string.